Pre-download of offline bundles is unreliable. Bundle names requested before a downloader is set can be dropped when the offline config arrives in that window, so those bundles are never fetched. A pre-download notice and a config update arriving at the same moment on different threads can also interleave. Queued names should stay queued until a downloader exists, and the two paths should not race.

Today `preDownload` queues names when there is no downloader or `bundleConfigsByName` is empty. `updateOfflineConfig` fills `bundleConfigsByName` and then goes straight on to sync the names in the pre-download notification list, whether or not a downloader is set. Only at the very end, just before calling `download`, is the downloader checked again. If the sync step clears or consumes the pending names, which I still need to confirm, a config that arrives before the downloader is installed matches those names and then quietly drops them. Both methods also read and write the shared map and pending list with no locking.

I make both methods `synchronized` on the manager instance. A single lock on this object is enough, because both paths touch the same state. In `updateOfflineConfig`, once the configs are stored, I return early when `OfflineManager.getDownloader()` is null, so the pending names stay queued. The later null check before `download` stays, and I shorten its comment. Tests should cover two cases. First, names queued and then a config delivered without a downloader must still be pending afterward. Second, once a downloader is present, the matching bundles must be downloaded.